WebView remote debugging is switched on for every build of the app, release builds included, so anyone with a shipped install can inspect its web content. Debugging should be available only in debuggable builds and stay off in production.

Today BaseApplication calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the device runs KitKat or newer. That means inspection of web contents is on in every build, not just the ones we develop with. The fix is to pass a value that reflects whether the build is debuggable. I could use BuildConfig.DEBUG, but that ties the check to a generated class and its package, and in library setups it can report the wrong value. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags describes the installed app itself, and it needs only the ApplicationInfo import.

The KitKat guard stays in place because the method does not exist earlier. A debug variant keeps debugging on, and a release variant without android:debuggable gets false. A test, or an instrumented check, should verify that WebView debugging is off for a non-debuggable build and on for a debuggable one.